Recipe deletion does not work for smithing transform recipes whose template, base or addition is written as an ingredient object (for example {"item": "..."}) rather than a plain string. Such recipes are not filtered out and may fail to parse. Deleted items should block a smithing transform whether its inputs are written as strings or as ingredient objects, so removed items cannot still be crafted.

Right now the mixin reads the "type" field, and for "minecraft:smithing_transform" it calls GsonHelper.m_13906_ on "template", "base" and "addition". It treats each as a plain string and cancels when RecipeToDelete contains it. That helper probably expects a string value, so an ingredient object like {"item": ...} likely throws or at least never matches. Recipes written that way then slip past deletion. Smithing JSON commonly uses the object form, so this is a real gap.

I'll move the check into a small static helper, isDeletedInput, and call it for each of the three keys. It fetches the raw element. For a JsonObject with an "item" key it checks that item id. For a JsonPrimitive it checks getAsString. Anything else, including a missing key, array ingredients or tag objects with no "item", is treated as not deleted. That leaves alternatives and tags unhandled for now. The early cancel-and-return for each input stays as is. Tests should cover a transform using object inputs, one using string inputs, an object with only "tag", and a transform that is missing the addition key.